The combined download notification shows wrong progress for an entity that has several files. The estimate of the size still to come is computed wrongly. When nothing has a known size yet, the percentage is not a real number at all. The notification should show a sensible combined percentage from the first update onward.

Today totalEstimatedSize adds the bytes of the downloads already counted to a guess for the queued non-.vtt files. Operator precedence breaks that guess: the expression is parsed as (total / 1L) plus the count of downloads. Also, the lambda calls isDownloading() on the wrong receiver instead of it.isDownloading(), so the filter does not look at each download. The intent is to take an average size per active download and multiply it by the number of ADDED files. I wrap the divisor as (1L + count of it.isDownloading()). The 1L keeps the division from hitting zero when nothing is downloading.

Even with that fix, totalEstimatedSize can be 0, because totals are unknown before a download starts. The Double division then gives NaN, and roundToInt() throws on NaN. So I guard totalProgress and return 0 when the estimate is not positive. The new notification manager calls totalProgress from postDownloadUpdate, so this matters right away. A test should cover an empty or zero-size group (progress 0, no exception) and a mix of downloading and ADDED files (the expected estimate).